The invoice details form presenter reaches Kotlin standard-library behaviour through short, unclear names: `kotlin.a.a`, `kotlin.a.b`, and `Z0`/`A0` on an imported `kotlin.collections.c`. Nobody reading the class can tell what these calls do without digging. Other presenters and mappers use the same pattern. This presenter should call the standard library through its normal, documented entry points so the lazy setup and the default-country lookup read plainly. Behaviour must not change: the same lazy modes, the same first-country choice, and the same null result when nothing is available.

The constructor builds three lazy values. `viewParameters` goes through `kotlin.a.a` with only an initializer. `view6` and `invoiceDetailsHelper` go through `kotlin.a.b` with `LazyThreadSafetyMode.SYNCHRONIZED` and an inject initializer. Further down, the default-country logic takes `this.countries`, copies its values into a list with `c.Z0`, and takes the first element with `c.A0`, leaving `invoiceCountry` null when the map is null or the lookup yields null. These helpers read as a plain lazy, a to-list and a first-or-null, but their names say nothing. That is the whole problem: readability and maintainability, not a behaviour fault.

I'll route the calls through the standard facades. `LazyKt.lazy` takes the initializer alone or with the explicit `SYNCHRONIZED` mode, which keeps each call's mode as written. `CollectionsKt.toList` and `CollectionsKt.firstOrNull` cover the country lookup, and `CollectionsKt` is already imported here. I'd rather not keep the opaque names behind local aliases or wrappers. That would only move the unclear naming somewhere else. The sibling files make the same substitutions, so one convention across the codebase is the point.

Several edge cases have to behave as before:
- A null map still short-circuits.
- An empty map gives `firstOrNull` → null, so `invoiceCountry` stays null.
- The first country still depends on the map's own iteration order, which I'm not touching.
- `toList` never returns null, so its null check becomes redundant, but it's harmless and I'll leave the condition's shape alone.

The `kotlin.collections.c` import goes away and a `kotlin.LazyKt` import comes in. Any remaining uses of the short names elsewhere in this class still need a look. The one-argument lazy is probably the same as what `kotlin.a.a` did, and I'll confirm that before relying on it.

A test should pin down that:
- the default country is the first map value;
- it is null for both an empty and a null map;
- each lazy initializes once, on first access.